The abstract menu presenter and the interface it implements describe menus, submenus and items with the project's own types (MenuItem2, BasePanel, MenuItemData). Much of the surrounding code expects androidx appcompat's menu types instead, and the presenter already takes a MenuBuilder in onCloseMenu. Because of this mismatch, presenters and panels cannot be handed appcompat menus directly without extra conversion. The public presenter API should accept appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder everywhere, so presenters can work directly with appcompat menus while their behaviour stays the same.

The abstract presenter is half migrated. onCloseMenu already takes a MenuBuilder, and onSubMenuSelected assigns its argument to a local MenuBuilder. Everything else uses the project's own types: onSubMenuSelected takes a BasePanel, and shouldIncludeItem, expandItemActionView, collapseItemActionView, getItemView and bindItemView all take MenuItem2. updateMenuView also gets visible items from the menu as an ArrayList of MenuItem2. The interface MenuPresenter2, which this class implements, is switching to MenuBuilder, MenuItemImpl and SubMenuBuilder at the same time, so its overrides have to follow or they will stop overriding anything.

I could keep the local types and write adapters between them and the appcompat ones, or make the local types extend the appcompat classes. Either way, two parallel models of a menu would stay alive and each boundary would need casts. The code is already moving toward MenuBuilder, so the cleaner fix is to use the appcompat types directly in every signature. The imports for SubMenuBuilder, MenuItemImpl and MenuBuilder go at the top of the file, since the class probably has no import for MenuBuilder at the moment.

A few spots need care. In onSubMenuSelected the subMenu is assigned to a MenuBuilder and may be null. The comment says a null subMenu is reported to the callback as this presenter's own menu, and without a callback the method returns false. That assignment only compiles because SubMenuBuilder is a MenuBuilder, and the null handling is left exactly as it is. In updateMenuView, the view being reused comes from parent.getChildAt, and its old item is read through MenuPresenter.MenuView.getItemData, with null when the child is not a MenuView. Holding that result in a MenuItemImpl is only correct if that getItemData now returns MenuItemImpl. I still need to check which MenuView this refers to. The MenuPanelView.MenuItemHolder interface is also moving to MenuItemImpl, which points the same way. The loop itself, including getChildAt returning null past the last child, does not change.

The ripple effects are wide. Every concrete subclass overrides the abstract shouldIncludeItem and bindItemView and may override getItemView, so each one needs its parameter types updated. If one is missed, the abstract methods stay unimplemented and the subclass will not compile. Panels like SwitchablePanel now extend SubMenuBuilder. MenuPopupBase now takes MenuBuilder in initForMenu, initMenu and its selection callbacks. Callers that build menus or pass panels into onSubMenuSelected probably need a look to make sure they now produce appcompat types.

For tests, the main guarantee is that everything compiles, but I also want behavioural checks. I would write a small concrete subclass and give it a MenuBuilder with a few visible items. The test should check that updateMenuView asks shouldIncludeItem for each item and binds a MenuItemImpl for each included one. It should also check that a reused child view keeps its old item data. For onSubMenuSelected, the test should confirm that a null subMenu reaches the callback as the presenter's own menu, and that the method returns false when no callback is set. expandItemActionView and collapseItemActionView should still return false.